The saved-list-position model in common_ui is named ScrollState2. That name says nothing about what it holds, and it is easy to confuse with Compose's own ScrollState. Rename it to ListScrollPosition everywhere it is used, across the tag, cost, statistics and match screens, so its purpose is clear and the builds keep compiling.

In PersonStatisticsReducer, updateScrollState takes a ScrollState2 and copies it into initialScrollState on PersonStatisticsScreenState. The view model's saveScrollState passes the same type through. The "2" suffix is unclear and gives no hint that this is a remembered list position. Once the class itself is renamed in common_ui, every importer breaks until it points at the new name. So this reducer needs its import and parameter type switched to ListScrollPosition, with the copy logic left as is.

I'm doing a plain rename rather than a typealias for the old name. A typealias would keep the confusing name alive, and the callers are few enough to update directly. The state field initialScrollState keeps its name here. Renaming it would ripple into screen composables and isn't needed for clarity. Other users still need a look: the screen state classes, the Compose list helpers that produce the value, and the match squad and broadcast code. This is a purely mechanical change, so the real check is that every module compiles. An existing reducer test, if there is one, should still show the same value ending up in initialScrollState.